Many session-based job tests each carry an identical copy of the same setup and teardown. That code gets the Application instance, builds a StatefulSessionFactory, attaches a session before each test and releases it after. The copies are tedious to keep in line and easy to get subtly wrong in a new test. The tests should share one definition of this lifecycle and keep behaving as they do now.

Today OBIEligibilityJobTest, like the Siebel bus-comp, LOV, business-service, BO data, pagination, recommendations and data-service-rules tests, declares private factory and session fields. Each has an @Before that calls Application.getInstance(), creates a StatefulSessionFactory and calls attachSession(), and an @After that calls releaseSession(session). The bodies match across all of them. I could use a JUnit rule, but the tests read the bare `session` field directly. An abstract base class with protected `factory` and `session` fields lets every test body stay as it is, and JUnit 4 still runs inherited @Before and @After methods.

So I'm moving the lifecycle into a shared abstract class in the root package. Each test will extend it, dropping its own fields, lifecycle methods and now-unused imports. Per-class state like the `tag` field stays in the subclass. The subclasses must not keep methods named attach or release, because those would override the base ones. The tests themselves show whether the behaviour is unchanged: they should pass exactly as before, with a fresh session per test.